When the system-info response is parsed in TvSystemSettings, the minor and patch API version values sit in local variables with a stray "1" suffix (jsonMinorVersion1, jsonPatchVersion1), while the major version uses a plain name. The mismatch makes the parsing block harder to read and hints at a second copy that does not exist. Please give them consistent names so the block reads cleanly. Parsed values and the data handed to the TV device object must not change.

In this block, each API version component starts from a default. The major default is mJsonVersion; minor and patch default to 0. If the response JSON has an "api_version" object, the code overwrites them with optInt of "Major", "Minor" and "Patch", keeping each default when a key is missing, and logs the object as a string. The three values then go into the TVDevice constructor along with the other system fields. The major value is called jsonMajorVersion, but minor and patch are jsonMinorVersion1 and jsonPatchVersion1. The suffix does nothing, and a reader might look for a jsonMinorVersion without it.

The fix is a plain rename to jsonMinorVersion and jsonPatchVersion, to match jsonMajorVersion and the Def-suffixed defaults beside them. Each name is used in three places: the declaration, the optInt assignment inside the null check, and the constructor argument. All three have to change together, or the code will not compile. I am not restructuring the block, for example by folding defaults into the optInt calls or extracting a version helper. That would widen a cosmetic change, and the separate default variables still make the fallbacks visible. This sits inside a method body, so these are locals, and the rename should not reach other classes. I still need to check that no other local with the new names is in scope here.

The behaviour stays the same. A missing "api_version" still gives the major default with zero minor and patch. A partial object still falls back per key. Argument order into TVDevice is unchanged. Any existing test that feeds a response with and without "api_version" and checks the TVDevice version fields should pass unchanged. That is the check worth running.